The splash screen's settings refresh has no stored defaults to compare the fetched settings against, so the app can stall before the home screen. Separately, closing the interstitial shown before connecting should start the VPN on the home screen, and currently it does not.

The settings refresh in MySetting.updatePref looks up its default values by name on InterstitialManager. Those fields do not exist there now, so the lookup probably fails and the splash never reaches MainActivity2. I will add them as public statics next to adReady, adSource and adCount, with plain starting values: "0" for V_ and V_pn_check, "g" for V_pn_, 3 for NumInterstitial and 0 for the rest. They have to be declared as public static because updatePref finds them by name, so a private map or a constants class would not be found. Their types need a look against how updatePref parses each preference.

When adSource is 300, the close path still calls HomeFragment.instance.onInterstitialClosed(). The rest of the code now reaches the fragment through HomeFragment.current, so I will call its connectVpn() instead. The call stays inside the try/catch, so a missing fragment still does nothing. A test should start from the splash and check that it lands on MainActivity2 with "Tap to connect." visible and with srv2 kept in the default preferences.